The location indicator ignores the transitions the caller configures. Whatever is passed for the bearing, accuracy radius and bearing accuracy transitions, the indicator always animates with zero duration, so changes jump instead of animating. The indicator should honour the transition options supplied in its properties, so callers can control how smoothly these values change.

In ComposeLocationIndicator, the remembered values bearingTransition, accuracyRadiusTransition and bearingAccuracyTransition are keyed on the matching fields of LocationIndicatorProperties. Their remember blocks, though, ignore those fields and always build a fresh TransitionOptions(Duration.ZERO). So the key decides when a new instance is made, but its content is always a zero-length transition, and whatever the caller configured is thrown away. That is the bug. The fix is for each remember block to return the property it is keyed on. I keep the remember wrappers and their keys, including the extra bearingAccuracyRadius and bearingAccuracyColor keys on the bearing accuracy one, because the comments say instance stability across recompositions matters. Once Duration is no longer used here, its import goes.

One edge case: the property types probably already are TransitionOptions, but I still need to confirm they are not nullable or differently typed. A test should set a non-zero duration on each of the three transitions and check that the indicator receives those exact options, not a zero duration. It should also check that the same instance is passed again when the properties have not changed.